Several helpers in the image utilities class have confusing names for parameters and locals. The share-to-Twitter method calls its caption argument `fname`, which reads like a file name even though it is the text posted with the image. Elsewhere, the temporary-file and directory helpers use opaque locals like `f31` and `dir31`, and the `getFileIn` parameters are named `path` and `path1`, which don't match the naming in the directory helper they feed. I'd like these renamed to names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change at all.

The code is correct today but reads badly. `shareToTwitter(Context, String fname, Uri)` puts `fname` into `Intent.EXTRA_TEXT` on an ACTION_SEND intent with type image/jpeg. So the value is the accompanying text, not a file name. Callers who only see the signature could pass a file name by mistake. The temp-file helper builds a file with `getFileIn(fileName, ctx, "", "")`, copies `srcfile` into it unless the absolute paths already match, and returns it. All of that goes through a local called `f31`. The directory helper likewise builds a `File` from the files dir (or the app data path) plus `path1 + path2`, optionally creates it, and returns it through a local called `dir31` in both branches. Those numeric suffixes carry no meaning that I can see.

I'm limiting this to renames: `fname` becomes `text`, `f31` becomes `tempFile`, `dir31` becomes `targetDir`. The `getFileIn` parameters become `path1` and `path2` so they line up with the names the directory helper already uses for the same pieces. I'm not changing signatures or types, because parameter names in Java aren't part of the call contract, and any broader refactor would risk altering behaviour. I'm keeping the existing differences exactly as they are: the first branch of the directory helper calls `mkdirs()` while the else branch calls `mkdir()`, and the copy's IOException is only printed. Changing either is a separate decision from a readability rename.

Two details need care. In `getFileIn`, the arguments must still be forwarded to `getAppFilesDir` in the same order after renaming, so the first path piece still comes first. In the else branch of the directory helper there is already a local named `path` holding the app data path. That is one more reason not to reuse `path` as a parameter name anywhere nearby. Because parameter names don't affect callers, nothing else in the project should need to change. A quick search for `shareToTwitter` and `getFileIn` is still worthwhile to confirm nothing relies on the old names through reflection or documentation.

For tests, the intent built by `shareToTwitter` should still carry the supplied string as EXTRA_TEXT. `getFileIn` should resolve to the same path for given path pieces. The temp-file helper should still return a file in the app files dir with the `.jpg` name and copied contents. Existing tests, if any, should pass unchanged.